Several New Business screens mishandle repeat searches, empty replies and server failures. A second CNIC search keeps the previous proposal numbers in the dropdown. A policy search with no results leaves the last client's name and rows on screen. A reference reply without a number, or an HTTP 500 from the reference-report or deferred-proposal services, should produce the usual short message with no dialog. The living and death claim save buttons stay usable after a successful submit. A death claim can be submitted with no death type chosen. Each case should fail cleanly.

The proposal search screen fills its spinner from the reply of proposalinfocnicnbd.php. Judging from the current behaviour, it probably appends to the existing adapter data rather than replacing it. A second search with another CNIC then offers the old proposals as well as the new one. The fix I want is to rebuild the list on every search. After the search only the leading placeholder and the new results should remain. In the test I make proposalinfocnicnbd.php answer differently for CNIC 4210198765432 and expect exactly two entries, with P200001 at position 1. The policy search needs the same treatment. When "No list Found" is toasted, textView_clientname and the result list should also be cleared, so stale data from the previous client does not stay on screen.

For reference generation, the success path reads Ref# from the nbd or bod array and shows it in FTextView2. If Ref# is null, the code probably either writes "null" into the view or throws and lands in a generic error dialog. I want a null number treated like a failed fetch: FTextView2 stays empty, no dialog opens and "TITLE NOT FETCHED" is toasted. For new business I only check that the toast starts with that text, because the message there may carry extra detail. For bancassurance I expect the exact text. I don't want a separate error type for this. Reusing the existing "not fetched" message keeps the behaviour in line with the other empty-reply paths.

HTTP 500 responses seem to go through a different error callback than empty 200 replies. That path probably shows a network-error dialog. For referencereportnbd.php and deferredproposalnbd.php, the user should see the same toast as for an empty reply: "No Ref Report Found {FRefREP:77}" and "No Proposal Found". dialogText() should be null in both cases. Routing the error listener to the empty-reply handling is simpler than adding new wording, and it matches what the other test files now expect for the document upload reports.

On the claim screens, a successful submit already clears textView_livingpolicyno and TextView_deathname. The save buttons stay shown, though, so the same form can be resent. After success, btn_livingsave and btn_deathsave should no longer be shown. That implies hiding or disabling them in the success handler. I also need to check that every path that re-enables the form, such as a new policy lookup, brings the buttons back. The death claim validation currently lets a save through once the cause and contact number are filled, even when neither rbtn_deathnatural nor rbtn_deathaccidental is selected. A save at that point must not reach deathclaim.php.

In the test file I keep the served JSON for both reference tests in a local cases string. I serve a copy where the reference value is replaced by null, click save, assert, and then serve the original again so the success path runs unchanged afterwards. assertFalse joins the imports for the isShown checks.

The tests should pin down several things. Spinner contents must not accumulate across searches. Empty policy results must clear the displayed state. A null reference must toast "TITLE NOT FETCHED" with an empty field and no dialog. Server 500s must reuse the empty-reply toasts with no dialog. A death claim with no type selected must send nothing. After a successful claim the save button must be hidden.